The call screen pushes its main and floating video views below the status bar through our own ActivityUtils helper. Other screens are moving to the shared utilcode library for status-bar handling. This screen should do the same, so the offset behaviour matches the rest of the app and there is one source for status-bar handling.

In onActivityCreated, CallFragment calls ActivityUtils.setupView on binding.mainVideoView and binding.floatVideoView. Afterwards presenter.prepare runs, following the comment's order: views set up, then prepare, then renderers attached, then start. The other call fragments and the debug overlays are moving from ActivityUtils and DragTouchHelper to blankj's BarUtils and TouchUtils. Keeping the in-house helper here would leave a second path for the same status-bar work. So I swap the import for com.blankj.utilcode.util.BarUtils and call BarUtils.addMarginTopEqualStatusBarHeight on both views, in the same place, before prepare. The ordering comment stays true.

I still need to check that setupView only added a top margin the height of the status bar. If it did more, that part is lost. addMarginTopEqualStatusBarHeight probably guards against adding the margin twice to the same view, but a check should confirm it when the fragment is recreated. A test should pin down that both video views get exactly one status-bar-height top margin, and that presenter.prepare still runs after setup.